The Mars terrain class does not build. It reads fields on colours, physics fixture and body definitions, arrays, vectors, ore veins and sprite entries by names that those classes in this project do not have. It also uses a terrain collision category that the game screen has never defined. Until every reference matches the types the project actually uses, the terrain cannot be generated or given physics, and the game screen that draws it cannot run. Behaviour must stay exactly as the comments describe: dimmed colour, fixture settings, ore placement, lighting and corner cutting.

Today this class is written as if the colour, Box2D definition, collection and vector types exposed their usual descriptive fields: r/g/b on colours, type on body definitions, density, shape, friction, restitution and filter.categoryBits/maskBits on fixture definitions, size on arrays, and x/y on vectors. In this project those classes expose short field names instead. The red, green and blue channels are a, b and c on the colour. The fixture definition has d for density, a for shape, b for friction, c for restitution, and f for the filter, whose a and b are category and mask bits. The body definition's type is a. The array size is b_3, and a vector's coordinates are a and b. The other callers already use these names. RayHitCallback reads normal.a and point.b, for example. So this file is simply out of step with the types it compiles against.

Renaming those uses in place is the whole fix for the library side. Wrapping the types in helpers with friendlier accessors is the other option the code hints at, but that would add a layer for one file. The short names are already the project's convention elsewhere. I keep every value the same: density 1, friction 1, restitution 0.05, the same category and mask expressions, and the static body type. The physics behaviour does not move. The dim colour still halves the red, green and blue channels with alpha 1, which matches the comment's example. In lightSpread and lightNeighbors the tint check moves from r to a, which is still the red channel, so the "already brighter" early exit works as before.

The masks here use GameScreen2.terrainCategory, which GameScreen2 is gaining alongside this change with the value 16. That lines up with the bit the groundMask and buildingMask comments account for. The other categories, sensor at 32 and obstacle at 64, arrive with it but are not referenced here.

The ore pass and the overlay pass read project types too. For the vein, the noise bounds are the fields column (exclusive lower) and row (exclusive upper), the sprite is behavior, and the priority is layer. These names are unclear for what they hold, so I still need to confirm in the vein type that column really is the lower bound. If it is the upper bound, no tile would ever get ore. The overlay pass compares a neighbour's kind to the tile's own kind by a field on SpriteEntry, and that field is index, not column. I should check that index identifies the sprite kind rather than a frame, or the triangle overlays at inner corners would appear in the wrong places. Tile itself is being renamed in parallel: hasOre, priority, slopeState, rotation and overlayVertices are the names this class already uses, and the draw code in GameScreen2 follows them.

Edge cases stay as they are. The early return when a body already has fixtures still tests for a positive count. The corner cut still applies only to tiles with more than three vertices, and the square fixture is still destroyed only once exactly three vertices remain and a body exists. The ring walk still covers every point of the shape.

A test should launch the game through the robolectric GameHarness and run a few frames. It should assert that terrain tiles near the player get static bodies with one fixture, and check those fixtures' friction, restitution, category and mask against the values above. It should also check that some tiles pick up ore within a vein's noise band and that a cut corner tile ends with three vertices and a rebuilt fixture.